The country picker list misbehaves in three ways. Rebuilding it duplicates sections and rows. Section keys longer than one character come out in an unstable order. Tapping a row while the list is changing can crash. The list should rebuild cleanly, sort consistently, and ignore taps that land on no valid row.

Today buildItems walks countries and adds a section whenever sectionKeys lacks the key, then appends rows to items. It never empties either collection first. If it runs a second time, for example after the data changes, the old section keys suppress new headers while items keeps growing with duplicates. I clear both at the start. That is simpler than tracking diffs, and the later sort works on fresh data either way.

The comparator returns -1 whenever the left key trims to more than one character, even when the right key is also long. That breaks the comparator contract: compare(a,b) and compare(b,a) can both be -1. Sorting can then give inconsistent results or throw. When both keys are long I compare them with compareTo, and I keep -1 only for a long key against a short one.

In onClick, getAdapterPosition can be NO_POSITION during layout changes, and items.get would then fail, so I skip the callback in that case.

A test should rebuild twice and check that the item count stays the same, and should sort several long keys into a deterministic order.